The static field on FingerPaint that holds the on-screen keypad popup (a NotePopup) is named canvasHelper. Nothing about it relates to the canvas, so readers of the listeners and tests are misled. The field should be renamed to describe what it holds, with no change in behaviour.

Today FingerPaint.canvasHelper holds the NotePopup that the search-field touch listeners and the clear listener create, show and initKeys. The hide, dismiss, refresh and pen-size listeners call hide or dismiss on it. The tests reach through it to noteButton, modeSwitchKey, isShowing and getContentView. The name points at the drawing canvas, but the object is plainly the keypad popup. That is why I want keyboardPopup. Keeping the NotePopup type and wrapping it in an accessor would only add a layer, so a straight rename of the field is simpler. While I'm here, the helper called through the odd name access$500 gets the clearer name showMessage. The boolean keyboardVisible, which actually records whether openDrawerButton was shown, becomes drawerButtonShown.

Every reference has to move in step: the listeners, FingerPaint itself, and the tests. That includes the comment in FingerPaintClearListener. The null checks before hide stay as they are. In SearchTest the assertions keep the same meaning. The noteButton is disabled after opening the patient drawer and enabled once "co" is typed into searchNoteField. The existing tests should pass unchanged apart from the name.